Resource loading duplicates the same inline "close the stream and ignore any error" snippet in every catch block, in both StageLoader and TextResources. The cleanup after a failed read should be handled in one consistent place. Every failure path should still release its stream without changing load behaviour.

Right now each loader catch block repeats the same inline try that closes the stream and swallows any exception. This covers the texts read via readUTF in StageLoader, the adder key data (which also prints "Adder Load-Error!"), and the two text blocks in TextResources. The behaviour is fine, but the boilerplate is copied around. Any change to how we release streams after a failed read would have to be made at every site. I am routing these through a single closeInput helper on AppHost. AppHost is probably already shared by the loaders.

The helper has to keep the current semantics. It must never throw, so the surrounding catch stays quiet. It should probably tolerate a null stream, in case a getResourceAsStream call returned null before the failure. The success paths still call stream.close() directly, so I leave those alone. The println before the adder cleanup stays as it is. Other loaders may hold the same inline pattern and still need a look. A test should check that a truncated resource still leaves the already-read data in place without propagating an exception.